The notification-permission dialogs still take their theme from the separate `StyleResources` alias holder, while the other dialogs in the app are dropping those aliases. The "permission needed" and "permission denied" dialogs should take `MudahDialogStyle` from the app's own generated resources. They should keep looking the same, and the style should come from one place.

Today `NotificationPermissionHelper` builds both of its dialogs with `AlertDialog.Builder(context, StyleResources.MudahDialogStyle)`. One is `showPermissionNeededDialog` and the other is the denied dialog that takes a `notificationAccessListener`. `StyleResources` is an extra indirection in `app.resources` that only forwards to the real style id. The dialog helpers, `PermissionHelper` and `MessageDialogFragment` are all moving their style references to `com.melnotix.my.R.style.MudahDialogStyle`. Their color references move the same way, from `ColorRes` to `R.color`. If this helper is left on the alias, it becomes the odd one out and blocks removing `StyleResources`.

The fix is narrow. I swap the `app.resources.StyleResources` import for `com.melnotix.my.R` and use `R.style.MudahDialogStyle` in both builders. `StringResources` stays as it is, because strings are not part of this move. The rest of the dialog setup, titles, messages and button handlers, keeps its behaviour. The main risk is that the style must really be visible through `com.melnotix.my.R`, which depends on the module's namespace. I still need to check that. Any remaining users of `StyleResources` need a search before that alias can go. A test or quick manual check should confirm that both dialogs still open with the Mudah dialog theme.